When a download request is rejected, the audio cache service still goes into the foreground and leaves a "downloading" notification on screen that never goes away. This happens when there is no cache, the URI is empty, the item is already cached, or there is no network. The user sees a stuck download notification for a download that never started, and the service stays in the foreground. Rejected requests should leave no notification and should not keep the service in the foreground.

Right now downloadAudio returns early when isPendingDownload is true. Otherwise it builds a notification and calls showForegroundNotification before doing any validation. The javadoc says outright that this raises foregroundCount, and that only terminal download broadcasts lower it. So when a later check returns false, the count stays raised: currentCache is null, fromUri is null or empty, the item is already cached, or NetworkUtils.isNetworkAvailable() fails. No broadcast will ever come for a download that never started. That means the count never gets back to zero, and the service never leaves the foreground.

I could decrement the count on each early return. That scatters bookkeeping across every exit and is easy to get wrong when a new check is added. It is simpler to move the notification to after the last validation, just before the item is marked QUEUED. That way foregroundCount rises only when a download actually starts, which pairs it with the broadcasts that lower it. The already-pending path stays the same. It returns true with no second notification, and the earlier request still owns its increment. I'll update the field comment and the method javadoc to describe the new rule.

A test should pin down two rejections: one for an already-cached item and one with the active network set to null. After each, the service should have stopped its foreground state, and the notification manager should hold no notification under the audio download notification id. Both assertions matter. Checking only the return value would miss the stuck notification.